The shape-token class builds and prints its dimension values through calls like Dp.from and Dp.toText, which probably do not resolve against the Compose Dp value type as Java sees it. The same goes for the color and padding helpers used by the sibling token classes. The result is that these token classes fail to build or link. I want the defaults, the token conversion and the toString output to keep their current values and format, but go through working calls.

ComposeShapeTokens creates its stroke, strokePressed and corner values in two places: the all-zero private constructor, and the companion factory, which narrows each double field of shapeTokens to float first. Both use Dp.from. toString formats the two strokes with Dp.toText. Dp is a Kotlin value class, so from Java a dp is just a float. Its constructor and toString probably exist only under the compiler's mangled static names, not under the friendly names used here. The sibling classes have the same problem. They call Color.Companion.transparent, defaultValue, getUnspecified, and Color.toText, hash and describe. ContainerSpec calls PaddingValues.Companion.RemoteActionCompatParcelizer, whose name is unclear and which really means the zero padding.

I won't write the mangled names at every call site. Instead I'll route them through one small Java-facing helper, ComposeJava. It exposes Dp_constructor_impl and Dp_toString_impl, plus the matching Color entries. That keeps the odd names in one place and lets every token class share the same bridge. The values themselves don't change: the defaults are still zero dp and the trailing (byte) 0 still selects the same constructor. The float narrowing and its comment stay, so 1.0000000001 still becomes 1.0. The other token classes need the same rewrite, and the helper class needs to be added. A test should check that the default tokens are zero and that the factory narrows to float. It should also check that toString still prints the "ComposeShapeTokens(stroke=…, strokePressed=…, corner=…)" shape, with values formatted the way Dp formats them.